The course level tests only check that screens are reached and scores add up. They never look at what the player reads or how the screen reacts to real input. A lesson could show the wrong title or row text, the true/false game could label its buttons wrongly, a real touch on an answer could fail where a programmatic click works, and system Back from a finished level could close the whole course screen instead of returning to the map. None of these would fail a test. The tests should catch all four.

Today `play` loops while the game fragment is the current destination and `taps` is under 200. Each turn it calls `performClick()` on whatever view `answer` returns, then idles for `pause`. A programmatic click skips the touch pipeline, so a button that has a click listener but mishandles touches would still pass. The lesson test checks only the "Complete" label and the disabled Continue button. The true/false test never looks at what `tvA` and `tvB` say.

I want `play` to take the press action as a parameter that defaults to `{ it.performClick() }`, so every existing caller keeps its behaviour. The true/false test will pass `Swipes::tap`, which I expect to deliver a real touch on the view. That needs a quick check that it has the `(View) -> Unit` shape. I keep `answer` as the last parameter so the trailing lambda still works. The counting also stays correct: `let(press)` returns a non-null Unit, so `also { taps++ }` runs exactly when `answer` found a view. That matches the old Boolean-based chain. The other option was a separate touch-only copy of the loop, but that would duplicate the destination check and the finish-screen wait.

For the texts, I compare against resources rather than literals. The lesson title should equal `course_base_multiplication_level_1_header`. Some row, found through `AppHost.texts`, should contain `course_base_multiplication_level_1_item_2_text`. Searching all texts avoids depending on which row the RecyclerView has bound. Before playing, `tvA` and `tvB` should read `dialog_no` and `dialog_yes`. That also pins the mapping the test relies on: a true statement is answered wrongly with `tvA`, so `tvA` has to be "No". Related tests elsewhere are probably getting the same kind of text checks, since several screens now read their labels from clearly named strings.

Last, after the level finishes and the map has opened the next level, I send `onBackPressedDispatcher.onBackPressed()`. I then wait for `courseFragment` and assert the activity is not finishing. That pins down that Back pops one page inside `CourseHostActivity` rather than leaving it. The existing "0/$asked" score check stays as it is, now driven by real taps.